The per-shop remark field on the order confirmation list has two faults. When a row is bound, the field does not show that row's saved remark, so recycled rows can show another shop's text or lose what the user typed. When a remark goes over the 45-character limit, the text is cut to 44 characters, so the user cannot keep the full 45 that the counter allows.

In the bind method I set the position tag on tv_message_business so the watcher knows which OrderModel gets the text. I never set the field's text from orderModel.getMemberRemark(). A recycled EditText therefore keeps whatever the previous row held, and the watcher would then write that stale text into the new row's model. I can restore the text right after setting the tag. The setText fires afterTextChanged, but the tag already points at the current position, so it writes the same remark back into the same model and updates the counter. That order of tag then text matters. A null remark probably just clears the field, though the model getter still needs a look.

The limit is 45, and the counter caps at "45/45" once leftnum goes negative. The truncation calls substring(0, 44), so the retriggered watcher then reports "44/45" and one allowed character is lost. Cutting to 45 matches the limit, and the second watcher pass sees exactly 45 with leftnum at 0, so it does not truncate again. The comment needs updating to match. Tests should pin that 47 characters end as the first 45 with "45/45", that exactly 45 stays untouched, and that rebinding a recycled holder shows each model's own remark.